In the today-summary print code, the comment on the arrears row describes the column layout wrongly. It says the extra ";" creates an empty middle column. It should say which column stays empty and where the caption lands, so the next person editing this layout isn't misled.

The arrears row is built as a three-column Table2 split on ";". The second and third columns get lableLength and firstColSize as widths. The row text comes from mView.getStringbyId(R.string.arrears, ";", ";" + the saleDebtAmount value). The arrears string probably puts the first argument before the caption and the second after it. If so, the leading ";" leaves the narrow first column blank, the caption lands in the middle column, and the amount takes the third column, under the header amount. The current comment says instead that the ";" produces an empty middle column, which is the opposite of what happens. I need to confirm the resource format to be sure of the argument placement.

The behaviour is right, so I only rewrite the comment and leave the code as it is. A test could check that the rendered arrears row has an empty first cell, the caption in the middle cell, and the amount in the last cell.